The serial-number selection listener for the sale-return product editor still reads the editor's multi-warehouse flag, has-serial flag and serial list under names the editor activity no longer uses, so it no longer matches the activity and the project does not build. It should read those three values under the activity's current names. Its behaviour must not change: the same intent extras, the same flow choice and the same null handling.

Today the listener decides the flow from a static flag. It reads SaleReturnAddForMultiWarehouseActivity.isNewMode when the editor came from the multi-warehouse screen, and SaleReturnAddActivity.isNewBillFlow otherwise. In the new flow, for a product with serials, it sends NeedReturnCount, classType "addSaleReturn", SaleDetailId and "SNList" to the serial select list, and it calls toString on the serial list with no null check. In the other branch it adds "SnList" only when the list is non-null. The trouble is only the field names. The activity now exposes isMultiWarehouse, isHasSn and snArray in place of isFromMultiWarehouse, hasSn and snList. DeleteProductConfirmListener moves to isMultiWarehouse in the same way.

I could put alias fields with the old names back on the activity. That would leave two copies of the same state that could drift apart, so I point the listener at the current names instead. I keep both extra keys exactly as they are, "SNList" in one branch and "SnList" in the other, because the receiving screens probably read each spelling. I also keep the unchecked dereference in the new-flow branch as it is. Besides a clean compile, a test should pin down these points. The multi-warehouse flag picks the right static flow flag. Each branch sends its expected extras. In the non-new-flow branch, a null snArray leaves out "SnList" instead of failing.